The notification hub list does not show clear times on its entries, so users cannot tell when a notification arrived. Each row should show its date and time on two lines, such as "17 Dec" above "6:30 pm", so recency is easy to judge.

The hub test already checks item view types: breaking news at position 0 and expired breaking news at position 2. It also checks the shimmer text and the alert dialog that opens when the fourth row is clicked. Nothing yet pins down what the time view tv_hub_time on a regular row shows. I want that field to show a short day and month, then a line break, then the hour in 12-hour form with lowercase am/pm. The code that binds the row probably needs to format the notification's timestamp with that pattern instead of whatever it shows today. The fixture data behind row 1 must resolve to 17 Dec at 6:30 pm.

The formatting probably depends on the default locale and time zone. I need to check that the test environment fixes both, or the expected string will drift between machines. I check row 1 rather than a breaking-news row because those rows use different layouts. The assertion should compare the exact text "17 Dec\n6:30 pm". That catches a wrong pattern, a 24-hour clock, uppercase AM/PM, or a missing line break. Work on the language chooser in the settings screen goes alongside this, but it does not affect the hub rows.